The splash test verifies that the welcome screen fills the catalogues, imports assets, starts the push service and hands over to the category tree after a delay. It never checks that tapping the logo also skips straight to the tree. That shortcut is user-facing and should be pinned.

Right now the splash test builds WelcomeActivity with Robolectric and checks the push-service component. It checks the category and model counts through DBHelper. Then it idles through AppDriver and expects the next started activity to be the tree. The tap on the logo image, R.id.imageView, which users can use to skip the wait, is not covered. A regression there would go unnoticed. I'd rather extend this test than write a separate one, because the setup and the catalogue checks are the same. The test name should say it also covers the logo.

After the catalogue assertions, I perform a click on the image view. I then assert that the next started activity is ItemListActivity. That consumes the started intent. I still need to check whether the later idle-based check expects its own second start, or whether the activity has already finished by then and that assertion needs adjusting.